The shared Moshi instance that ExecuteCall uses cannot turn JSON into plain Kotlin data classes, so parsing a server response into such a model fails at runtime. It needs to handle Kotlin classes, including constructor defaults and nullability, so that request results and error bodies deserialize reliably.

ExecuteCall exposes `client` as a bare `Moshi.Builder().build()`. That instance only knows Moshi's built-in adapters plus anything produced by codegen. When the request helpers ask it for an adapter for an ordinary Kotlin model with no generated adapter, Moshi rejects the type rather than reflecting over its Java fields. That is probably why deserialization of responses or error payloads breaks here.

The simplest fix is to register `KotlinJsonAdapterFactory` on the builder. Annotating every model for codegen would touch many files and needs a kapt or ksp setup that I would have to check. The reflect factory has to be on the classpath (moshi-kotlin), so I need to confirm the build dependency. It also pulls in kotlin-reflect, which costs size and speed. A test should decode a data class that has a default value and a missing field through `client`, and expect a clear failure when a required non-null field is absent.